The debug screen's item classes carry unclear numbered names such as DebugFlagSettingActivity2$28$4, and the SDK download callbacks reference them directly. Those items are moving to readable named classes, and the callback for the test2_dx module must keep working against its item without the numbered type.

Sdk2DownloadCallback implements DynamicCall.Callback<Object>. It stores a DebugFlagSettingActivity2$28$4 item, passed in through its constructor, so that it can report the result of the test2_dx call back to that row. The tools table for "调试工具" becomes a named DebugToolsTable, and its download rows become the nested public classes Sdk1DownloadItem and Sdk2DownloadItem. Once that happens, the numbered type no longer exists and this file stops compiling. The fix is to change the import, the field and the constructor parameter to the nested item type and leave the rest of the class as it is.

I keep the pairing the numbered names had. Probably $28$4 is the row now called Sdk1DownloadItem, which makes Sdk2DownloadCallback take an Sdk1DownloadItem while Sdk1DownloadCallback takes an Sdk2DownloadItem. The crossed names look wrong, and that needs a separate look before I build on them. For that reason I am not renaming the callbacks or swapping them in this step. Sdk1DownloadItem must be public, because this callback lives in the unnamed package. Whoever constructs the callback, probably the item's onClick, still needs checking so that it passes the right row. A test should build the callback from the item and check that the call result reaches that same item.